Several shared game constants have names that say nothing about what they hold, or suggest the wrong thing. Examples are `pointPoolBe`, `shotDelayT`, `playerStartYAA`, `gravityK`/`gravityL` and `pursuerKind`. Actor code such as ActionSprite reads badly as a result. A value named like a shot delay is used as the per-tick movement step, and one named like a start Y is used as a horizontal offset. I want these constants to have names that describe their role, with every use across the game updated, so the movement and effect code can be understood and maintained. Gameplay must not change at all.

In ActionSprite, the constructor paths load the `explosion` and `sprite` animations with `GameConfig.pointPoolBe.getSequence(11)` and `getSequence(24)`. Nearly every state in the update switch advances its `Mover`, either `recovery` or `cache` (directly or through the `path` local), with `step(GameConfig.shotDelayT)`. The carry logic compares `local - moveXTo` against `GameConfig.playerStartYAA` plus half the scene width. None of these names matches how the values are used. `shotDelayT` is clearly a distance advanced per tick. `playerStartYAA` feeds an X comparison. `pointPoolBe` is the pool of effect animation sequences. That mismatch is the whole problem: the code works, but anyone reading it is misled.

I'm renaming the fields themselves rather than adding comments or local aliases. Comments drift away from the code. Aliases would leave two names for one value and the confusing one would remain reachable. I'm settling on `walkStep` for the mover step, `shotTargetX` for the horizontal offset and `winEffects` for the sequence pool. Since the fields live in GameConfig, the renames reach well beyond this file. The Shape subclass uses the same pool and step. PieceTracker uses the offset in its visibility check, the step in its on-screen width test, the gravity pair in `placeInWorld`, and `jumpHeightD`/`gravityL` in `Creature.setup`. RunnerTrack uses the pool, the coin flash step and the pursuer spawn parameters. I'm renaming those related fields at the same time: `gravityK`→`enemyStrength`, `gravityL`→`enemyShotPower`, `jumpHeightD`→`minionStrength`, `pursuerKind`→`enemyShotSpeed`, `playerStartYAE`/`markerSizeAF`→`shotTargetMinX`/`shotTargetMaxX`, `playerStartYAB`→`playerStandY` and `sparkSizeX`→`coinSpeed`. That way one pass leaves no stale name behind. Further files probably reference some of these too and still need a look.

The main risk is a behaviour change slipping in. Each rename must keep the same value and the same use at every call site. The sequence indices 11 and 24 stay as they are. The comparison operators and the `>>1` half-width stay as they are. The `<< 1` doubling in PieceTracker stays as it is. Java compilation will catch any reference I miss in ordinary code, so a clean build is the first check. Anything that reaches these fields by string or reflection would not be caught that way, so I should search for the old names as text too.

For testing, I want to pin down that behaviour is unchanged. A mover stepped through ActionSprite's states should land on the same coordinates per tick as before. The carry decision should flip at the same `local - moveXTo` threshold. The explosion and sprite animations should still resolve to sequences 11 and 24 of the same pool. Checking that nothing in the project still refers to the old field names closes out the rename.